On the suggestion list screen, a reply that arrives after the user has left still tries to update the screen, which can crash the app. Also, when the list loads empty more than once, the "no suggestion" notice gets stacked over the list again on each load. The notice should appear only once, and late replies should be ignored.

In SuggestionListFragment, the getSuggestionData callbacks act on views and on getActivity() with no check that the fragment is still attached. If the user navigates away before the reply arrives, onResponse hides progressBar and goes on working with the screen, and onFailure shows a Toast using a possibly null activity. An early return when getActivity() is null in both callbacks handles this. It is the same guard the other fragments' Retrofit callbacks are getting, and it is simpler than cancelling the Call from a lifecycle method.

The empty-list branch inflates layout_no_suggestion into itemView and lays it over the root. A second empty load inflates another copy, so the copies pile up. I can remove the previous itemView from its parent before inflating a new one. This reuses the itemView field the code already keeps for hiding the notice, so there is no separate flag to maintain. A test should repeat empty loads and count exactly one notice child. It should then confirm the notice goes away once items arrive, and that leaving the screen before the reply does not crash.